The chat screen in MessageActivity is hard to read. The local that holds the chat fragment is named as if it were a conversation list, and the Rong message-click listener overrides take opaque parameters named p0, p1 and p2. Anyone changing this screen has to guess what each argument means. Please give these clear, descriptive names so the code explains itself. Nothing about how the screen behaves should change.

In initData, MessageActivity creates a ConversationFragment, puts it into R.id.container through a FragmentTransaction, and then sets the title from the target user's info. The variable holding that fragment is called conversationListFragment, which suggests a conversation list when it is really a single conversation. In the anonymous listener, onMessageClick, onMessageLongClick, onReadReceiptStateClick and onMessageLinkClick all use generated-style names p0, p1 and p2. Every one of them just returns false, so the names do not matter at runtime today. They will as soon as someone adds handling.

I'll rename the local to conversationFragment and give the override parameters names by role: context, view, message, and link for the String in onMessageLinkClick. I'm only renaming, keeping the signatures and the fully qualified io.rong.imlib.model.Message type. Overrides in Kotlin can rename parameters freely. The only catch is named-argument calls at call sites, and I probably have none since the SDK calls these listeners. Kotlin may warn that the names differ from the supertype's, and I can accept that. The other overrides earlier in the listener can keep their current names. No behaviour changes, so no new test is needed beyond checking that the screen still builds and the fragment still appears.